When a member row in the group member list is reused or the list is reloaded, a row whose member now has no tags still shows tags left over from the previous member. A null or empty tag list should leave the tag view empty. Otherwise stale labels appear next to the wrong people.

Today the tag-setting method in TagListView returns early when tags is null or empty, and only after that check does it call removeAllViews. A recycled row that once showed "大哥" keeps that child when rebound with no tags. Visibility is also left alone, so the old tag stays visible. The fix is to clear the children before the early return. I could instead set visibility to GONE on an empty list, but that would change layout behaviour for callers that rely on the current visibility. The existing comment says visibility is left unchanged, so I keep that and only clear the children. The shared LayoutParams and the rest of the method stay as they are.

A test should load a member with a tag, reload the list without tags, and check that the row's ll_tags container has zero children. The pagination-retry work in the list fragment, where hideLoading resets loading and the controller calls it on error, is separate but goes in alongside this.